Several Robolectric test classes, this hair colour one among them, each copy the same setup: initialise a FirebaseApp with dummy options if none exists, then initialise CoreSharedPreferences. The copies are noise and easy to get wrong. I want that bootstrap to happen once for every test, so each class only describes the behaviour it checks.

Right now HairColorJobsTest has a @Before setUp that checks FirebaseApp.getApps(app).isEmpty(), initialises Firebase with placeholder application ID, project and API key, and then calls CoreSharedPreferences.init(app). The aging, SelviZo, subscription and rate dialog tests carry nearly the same block. Because the ads library and the screens under test expect both to be ready before an activity starts, every new test class has to remember to copy it. Keeping a per-class base class would still mean opting in each time. So I plan to run the initialisation once from a shared place in the test setup, probably the test application or another common hook. Which hook applies to every Robolectric test still needs a look. It should keep the "only if no FirebaseApp exists" guard so a second initialisation cannot throw.

With that in place, this class's setUp is dead code. I delete it along with the Before, FirebaseApp, FirebaseOptions and CoreSharedPreferences imports, and the unused RecyclerView import. The existing test pickedPhotoHasItsHairTintedAndTheCaptureIsPreviewedAndShared should pass unchanged. That pins down that the shared initialisation runs before the activity is built.